The animal registration screen, the weight chart popup and the Drive backup screen all need small date and connectivity helpers that the shared utilities do not offer. Today the only way to read a typed "dd/MM/yyyy" date fails hard on bad input instead of letting the form reject it. The chart needs a compact date label that follows the user's locale. The backup screen needs to know whether the device is online and to show Drive's modification time as local "dd/MM/yyyy HH:mm". These should live with the other date utilities.

The utilities already hold `parseDate`, which builds a `SimpleDateFormat` on FORMATO_TELA with the default locale and returns epoch seconds. `SimpleDateFormat.parse(String)` throws `ParseException` on text it cannot read, so a half-typed date in the registration form turns into an exception. The registration screen is moving to plain imports from this util package, so it needs a forgiving variant. I will add a parser that takes the locale explicitly, catches `java.text.ParseException` and returns a `Date?`. I am leaving `parseDate` alone because its epoch-seconds callers probably rely on it. The parser stays lenient, so an out-of-range day such as 32/01 probably rolls over instead of returning null. I am leaving that behaviour as it is for now, and a test should record what it does.

For the chart popup I will use `DateFormat.getDateInstance(SHORT)` and not a fixed pattern, so the label follows each locale's own order and separators. For connectivity I will use `activeNetworkInfo?.isConnected == true` and suppress the deprecation warning. The `NetworkCapabilities` route probably needs a higher API level than the project supports, and that still needs a check.

For Drive's modifiedTime I will parse with threeten's `OffsetDateTime`, which accepts "Z" and fractional seconds, then convert to the system zone and format as "dd/MM/yyyy HH:mm". This code uses `ZoneId` and `DateTimeFormatter` unqualified, so I need to confirm they are imported here. Tests should cover:
- valid and garbage input to the new parser, which should return null for garbage and never throw;
- a UTC timestamp under a fixed default zone, which should shift to the expected local time;
- the short format under a couple of locales.